The WeChat share listeners reach the detail activity and video id through long chains such as listener.updater.activity or shareDialog.host.owner.activity, going via a dialog-click wrapper. I want each listener to reach its owning callback directly, so the share code is simpler and less tied to that wrapper.

Right now ShareClickListener takes a ShareDialogClickListener and shows its progress dialog on listener.updater.activity, so it only reaches the activity through the wrapper's updater. The session and timeline listeners do the same via shareDialog.host.owner. That wrapper adds a hop without adding meaning. I could keep it and just add shortcut properties to it, but passing the real owner is cleaner. So ShareClickListener takes IFunDetailActivity.VideoDetailUpdater, and the others take DetailResponseCallback.

In VideoDetailUpdater, the share-wechat layout is wired from inside a nested click handler, so a bare "this" there would not be the updater; I use this@VideoDetailUpdater. videoIdRef must become public so share code can read the id. ShareImageTask and other readers of listener probably still use the old chain and need a look. A test should check that the progress dialog opens on the right activity and the link uses the current video id.